The city picker screen does not build. Its imports point at classes in an `unnamed` package that the project does not have. It also uses binding fields and view ids (`titleBarBack`, `rvProvince`, `confirm_select_city` and similar) that do not match its layout. Several other screens in the login, profile and home modules have the same problem, so the app cannot be assembled. The picker needs to compile against the project's real adapter, JSON, toast and helper classes and its actual layout. Its current behaviour must stay as it is: the province and city lists, the gender-based selection limit, and the "city" result extra.

Today, SelectCityActivity imports nine types from an `unnamed` package: a binding, an item adapter base, a click-listener interface, a JSON converter, common and toast utilities, and the three adapters. No such package exists in the project, so none of these resolve. initData also reads `binding.titleBarBack`, `rvSelectedCity`, `rvProvince`, `rvCity`, `tvTitle` and `confirmSelectCity`. onClick compares against `R.id.title_bar_back` and `R.id.confirm_select_city`. The generated ActivitySelectCityBinding probably exposes fields named from the layout's ids, which are `select_city_return`, `select_city_rc`, `select_city_rc2`, `select_city_rc3`, `select_city_three` and `select_city_complete`. Both the field reads and the R.id comparisons therefore fail.

The fix is to point every reference at what the project actually has. The binding comes from `com.raldera.bwsc.databinding`. The adapters are in `com.raldera.bwsc.login.adapter`. The list base and listener come from the BaseQuickAdapter library, and the listener's callback takes a `BaseQuickAdapter`, so all three anonymous listeners change their parameter type. Gson parses area.json. `HelperUtils` provides readAssetFile and listToString, and `ToastUtil` provides show and showText. I considered adding small classes under `unnamed` to satisfy the old names, but that would duplicate utilities the rest of the app already uses. The other broken files, ImproveInfoActivity, MyVoucherCoinsFragment and the home recommend fragment, are being pointed at these same classes. One convention everywhere is better.

For the views, I match the code to the layout rather than renaming the layout ids. The `select_city_*` ids are what the XML defines, and other code or styles may already depend on them. The mapping needs care. `selectCityRc` is the province list, `selectCityRc2` the city list, `selectCityRc3` the selected strip, `selectCityThree` the title text, `selectCityReturn` the back control and `selectCityComplete` the confirm button. If the province and city lists are swapped, it still compiles but the screen breaks quietly.

Behaviour must not move. initAdapters still runs before the province list is filled and notified. The city tap still checks the limit before the duplicate check. Gender "1" and "2" still pick their own limit messages, and an absent or empty gender falls back to the one-city message. Back still returns RESULT_OK with an empty "city" extra. Confirm with nothing picked still shows "还未选择城市！". Otherwise it joins the names in pick order through listToString. I need to confirm that HelperUtils.listToString uses the same separator callers already parse, and that ToastUtil has both the `show(Context, int)` and `showText(Context, String)` overloads. Gson also returns null for empty input, so the area.json asset must stay valid. The loop dereferences chinaArea right away.

Elsewhere, the companion files get the same treatment. ImproveInfoActivity uses its normal-layout binding, EMMUser and the WaitingDialog and UploadFailedTipDialog widgets, and updateUser now calls the DAO's updateUser instead of deleteUser. The coins fragment uses RechargeListNormalAdapter. The home fragment takes SmartRefresh, EventBus and slf4j types, and replaces the unclear `androidx.recyclerview.widget.r` import with SimpleItemAnimator. Once all of these resolve, the module should build.

A test should first confirm the project compiles. On the picker itself, it should check several things. Tapping a province fills the city list, and picks made under other provinces stay marked. With gender "2", a fourth pick shows the three-city message. Removing a chip unmarks the matching city. The back control returns an empty "city" extra, and confirm returns the chosen names in pick order.